The search screen and the helpers it calls are full of misspelled or oddly cased names. There is a `data_remindd` field and an `initDate` method. The history store has `LoadAll`, `Insetin` and `deteleDate`, and the preferences singleton has `getInsentce`. The cyb adapter has `setonClickItem`, and the click callbacks are named `setOnClickListion` or `OnClickListion`. A log tag reads "KKKKK". These names make the code hard to read, search and extend, and they mislead new contributors. Please rename them to conventional, correctly spelled Java names across the app and its tests. Behaviour must stay exactly the same.

Today the search activity builds its suggestion list into a field called `data_remindd`, and does its setup in a method named `initDate` even though it has nothing to do with dates. For history it calls `DaoUtils.getDaoUtils().LoadAll()`, `Insetin(keywords)` and `deteleDate()`. The year-report check reads `SpUtils.getInsentce().getYearReportSwitch()`. The result adapters take listeners whose single method is `OnClickListion`, or `setOnClickListion` in the case of `CybAdapter.OnClick`. The cyb adapter registers that listener through `setonClickItem`, which wraps it in a `RecyclerViewAdapterDT.OnClickItem`. The autocomplete response handler logs under the tag "KKKKK". None of this is wrong at runtime, but every name is either misspelled, off the Java method-case convention, or says nothing about what it does.

The aim is a pure rename, so I keep every signature shape and call site and change only the identifiers. `initDate` becomes `initData`, and the field becomes `data_remind`, with the local `dataRemindds` following as `dataReminds`. The `DaoUtils` methods become `loadAll`, `insert` and `deleteAll`. The bodies of these methods stay as they are: the ordered query on the history table, the single-row insert, and the unconditional delete. The singleton accessor becomes `getInstance`. The listener method on every item-click interface becomes `onItemClick`. I considered leaving deprecated aliases under the old names. That only prolongs the confusion, though, and these are app-internal classes with no outside callers I'm aware of, so I rename outright and fix all callers.

Renaming the interface methods is the delicate part. `RecyclerViewAdapterDT.OnClickItem`, `SearchFuWuAdapter.OnClickItem` and `SearchLiveAdapter.OnClickItem` each need their abstract method renamed. The adapters that dispatch clicks need the matching call changed, or the anonymous classes in the activity will fail to compile. Each anonymous class carries `@Override`, so a missed spot shows up as a compile error rather than a silent no-op. In `CybAdapter`, once `setonClickItem` becomes `setOnClickItem`, it overloads the inherited `setOnClickItem(RecyclerViewAdapterDT.OnClickItem)`. The parameter types differ, so the call inside it to the base version still resolves there and does not recurse. I want to double-check that, and also check that no call passes a lambda or null where the overload would be ambiguous. Here the activity passes an explicit `new CybAdapter.OnClick()`, so the compiler picks the right one.

Other callers have to follow. `MainActivity` uses `getInsentce` in its system-parameter callbacks and in `setupTabIcons`, and while there I fix `initview` and the `detchTime` field. `SearchActivityTest` calls `LoadAll` and `getInsentce`, and `MainActivityTest` calls `getInsentce`, so they change too. Probably other activities and fragments also call `getInsentce` or implement `OnClickListion`. A project-wide search for each old name is needed before I'm done, because any leftover breaks the build.

Comments that mention the old names need updating: the onCreate javadoc, the voice-search comment about ordering relative to `initData`, and the comments around `data_remind`. The Chinese comments and the "我的2022" keyword stay untouched. The new log tag "autoComplete" describes the request it belongs to, and its message body is unchanged.

For testing, the existing Robolectric tests already cover the behaviour. They check that a voice search stores history, that deleting clears both adapter and database, that repeated searches insert a single row, and that the year-report switch gates the entry. They should pass unchanged apart from the renamed calls. That is the real check that the rename altered nothing: the same assertions, with `loadAll` and `getInstance`, still hold.